In the dialog that shows radio FM info, the window's centering is set with a bare numeric gravity value, explained only by a two-line comment. Readers must decode the number to see the intent. The gravity should be expressed in self-explanatory form, with dialog placement unchanged.

Right now the dialog's window gets its gravity from the literal 17 passed to window.setGravity. A comment above it explains that 17 is Gravity.CENTER, the combination of CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). The number carries meaning only through that comment, and the comment can drift from the code. Using the framework constant Gravity.CENTER says the same thing directly, so the comment can go and only the short inline note about centering stays. This needs an import of android.view.Gravity next to the other android.view imports. I am not writing out Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, because CENTER already names that combination and reads better.

The value stays 17, so behavior is unchanged. The lp.x = 0 setting and the comment about y being an offset from the center, where -20 lifts the dialog, still hold under centered gravity and stay as they are. Nothing else in the file depends on the literal. A check only needs to confirm that the dialog still opens centered with the same vertical offset.